The home screen has two gaps. First, nothing on it fetches the Google Maps key, so the technician-tracking map and the push messages that depend on that key have nothing to use after login. Second, password change and "my data" (meus dados) cannot be reached from home, because the main menu is built only from the permissions the server sends, and no permission covers these two screens. The home screen should fetch the maps key once it is set up, and it should offer an options menu that opens the password-change screen and the my-data screen.

AbstractMainActivity currently does three things when it starts. It reads the stored preferences, publishes the permissions string to MyUser, and offers to link a fingerprint. MainAdapter turns those permission codes into menu items. Nothing here asks for the Google Maps key, even though the tracking map (MapaAtendimentoActivity) and FireMessage probably need it. Users also have no way to reach AlterarSenhaActivity or MeusDadosActivity from home, because no permission code covers those screens.

For the key, I build an Autenticacao from the integration key that ChaveIntegracao derives from the stored "cnpj" and from the stored "usuario". I wrap it in ListarGoogleKeyJson and EnvelopeListarGoogleKey and call pegarGoogleMapsAPI on ListarGoogleKeyCallBack. I make the call right after the permissions are set and before the fingerprint offer. The callback wants an IListarGoogleKeyResponse, so the activity implements that interface. OnResponseListarGoogleKey stays empty, because the home screen has nothing to show either way. I assume the callback saves the key itself, which its isKeySave flag suggests, but I still need to check that. I read both preferences with null defaults. I should confirm that criarChaveIntegracao copes with a null cnpj, since the activity could start without complete prefs.

For the two screens, I considered adding synthetic permission codes so that MainAdapter shows them as tiles. I decided against it: it would mix local screens into server-driven data, and the server's permission list would stop being the only source of truth. Instead I use a standard options menu. onCreateOptionsMenu inflates R.menu.menu_home. onOptionsItemSelected starts AlterarSenhaActivity for menuAlterarSenha and MeusDadosActivity for menuMeusDados, and passes any other item to super. That menu resource and its two ids have to exist, and both activities have to be declared in the manifest. Because the menu lives in the abstract base class, every concrete main activity inherits it, including NovaMainActivity, which the login tests land on. I should check that no subclass already overrides these menu methods.

Tests should pin down several things. Selecting each menu item should start the matching activity. An unrelated item should fall through to super. The key request should go out during setup using the stored cnpj and usuario. The activity should start normally even when the key response reports that nothing was saved.